The web view interface has no way to attach the page-load and bridge-call handling, the chrome events, downloads or the pull-to-refresh scroll listener. A screen-level holder that drives whichever engine renders the page cannot wire these through the interface, so it would need to know the concrete engine. The interface should expose these hookups, so screens work with any engine.

Right now IWebView covers loading, parent handling and a few X5-specific calls like agentIsX5 and agentX5InvokeMiscMethod. Its KDoc says bindWebViewClient, bindWebChromeClient, setAgentDownloadListener and setOnPtrScrollChangeListener will join once the jsbridge.listener types exist. Those types exist now. The new BaseCommonWebViewHolder builds its view through WebViewType.Android.invoke(activity) and then calls all four on the IWebView it gets back. Both AndroidAgentWebViewClient and X5AgentWebViewClient take an Activity, an OnWebViewJsActionListener.Base and an OnWebViewStateListener. So bindWebViewClient takes exactly those three, and the engine picks which client class to build. I drop the placeholder note from the KDoc.

The scroll listener parameter is nullable, so a caller can clear it. The other listeners are non-null. Every IWebView implementation now has to provide these members, both the Android agent and the X5 agent, plus any others, and that probably still needs a look. A test should check that each engine's bindWebViewClient routes ngmall:// URLs to the js action listener. It should also check that page start, finish and main-frame errors reach the state listener, and that setOnPtrScrollChangeListener(null) doesn't crash.